The browser screen's code has accumulated small pieces of noise that make it harder to read. These include redundant casts on view lookups, throwaway local variables that are used once, and a hard-coded magic number standing in for the left-shift key code in the text-selection helper. Related spots elsewhere have the same problems, such as a literal intent action string and a needlessly pre-initialized flag. The code should be tidied up with no change in behavior.

In onCreate, the results of findViewById are cast to WebView, ProgressBar and AdView. With the generic findViewById signature those casts are probably redundant, so I can drop them and let the assignment infer the type. I assume the project's compile SDK supports this, and I'll confirm it before relying on it. Other small noise: initWebView builds a BrowserViewClient into a local just to pass it on, and initAd does the same with an AdRequest, so both get inlined. In selectAndCopyText, the KeyEvent gets an id variable of 0 for both time arguments and LSHIFT = 59 as the key code. I'll pass 0 directly and use KeyEvent.KEYCODE_SHIFT_LEFT, which is the named constant for that shift key, so the event dispatched to the webview should stay the same.

The same cleanup also belongs in two other classes. In BrowserViewClient, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In AppConfigBase.shouldPromoteSimeji, the false initializer that is immediately overwritten is removed. None of these edits touch control flow. The ad-loading guard and the try block around the key dispatch stay exactly as they are. There is little to test beyond confirming the build compiles and that the browser still loads pages, shows ads under the same conditions, and still triggers shift-selection.